The drawing and measuring code in BatteryView is harder to follow than it needs to be. The fraction of battery charge used to size the fill is held in a one-letter variable, `f`. The measured size from a MeasureSpec is called `size2`, which sits right next to `size` and is easily confused with it. `onMeasure` also copies the default-size constants into local variables that add nothing. I want these parts to read clearly so the fill math and the measure logic can be understood at a glance. How the view draws and measures must not change.

In `onDraw`, the code computes `(float)mPower / 100` into `f` after drawing the rounded outline. In both the low and normal status branches, it checks `f != 0` and then multiplies `(battery_width - battery_inside_margin)` by `f` to get the right edge of the filled rect. The inline comment explains that arithmetic in terms of `f` too. In `onMeasure`, `DEFUALT_WIDTH` and `DEFUALT_HEIGHT` are copied into `defualtWidth` and `defualtHeight` and passed straight to `measureDemission`. Inside that helper, the result of `MeasureSpec.getSize` is stored as `size2`. It is then assigned for `EXACTLY` and min'd with `size` for `AT_MOST`, while `UNSPECIFIED` keeps the default.

None of this is wrong. The problem is only naming: `f` hides what the value means, and `size2` next to `size` invites mixing them up. I'll rename `f` to `powerRatio` everywhere it appears, including the explanatory comment, so the comment keeps matching the code. I'll rename `size2` to `specSize` so it's clear it comes from the spec. In `onMeasure` I'll drop the two pass-through locals and pass the constants directly.

I'm deliberately keeping the scope to local names. The constants `DEFUALT_WIDTH`/`DEFUALT_HEIGHT`, the `measureDemission` method, and its `defualtSize` parameter have odd spellings, but the constants are probably referenced elsewhere in the class. Renaming class-level members is a wider change that deserves its own review, so I leave them alone here. I'm also not touching the fill geometry or the status switch. The computed values, the `!= 0` guards, and the drawn rects must come out exactly as before, so this stays a readability change only. The duplicated rect-building in the low and normal branches could be factored out. But that restructures drawing code, and the goal here is clarity without behavioral risk.

Verification is about showing nothing moved. For measuring, a test should show that `EXACTLY` returns the spec size, `AT_MOST` returns the smaller of default and spec size, and `UNSPECIFIED` returns the default, for both width and height. For drawing, a test at a few power values should check that the fill rect's right edge equals `(int)((battery_width - battery_inside_margin) * mPower/100)`. Useful values are 0 (no fill drawn), a low value, 50, and 100, in both the low and normal statuses. A compile check is also needed to confirm no stale reference to `f` or `size2` remains.